Code that uses CommonUtils still goes through its old `instance` field, which no longer matches how the utility exposes its single shared object. The sub-menu adapter and the other call sites need to use the current accessor so the project builds and behaves as it did.

When a sub-menu row binds, the adapter reads the holder's adapter position and continues only if it is zero or more. It then sets the row icon by asking CommonUtils.instance.getDrawableId for the drawable named by subModuleConfigIcon.toString(), falling back to ic_layers_black. The utility's shared object is now reached through INSTANCE, probably the usual Kotlin object field, so `instance` no longer fits. I could keep an `instance` alias on CommonUtils, but then two names would point at the same object. I'd rather every caller use one name.

Only the receiver changes. The arguments, the fallback drawable and the position guard stay as they are. A null subModuleConfigIcon would still throw on toString(), exactly as it does now. The same switch is needed in ProjectMenuAdapter, ProjectListAdapter, the text watchers, RowClickListener and TransactionRequestAdapter. RadioSelectionListener also moves from a static showToast that takes the instance to the instance method with Toast.LENGTH_SHORT. Tests should check that a submodule with an unknown icon name still gets ic_layers_black, and that no `CommonUtils.instance` references remain.